On the withdraw screen, the verification section is set up backwards: an account with only SMS verification has its SMS input hidden, while an account with only authenticator (TOTP) verification gets the other layout. The right inputs should show for each setup. The SMS countdown should also stop once the screen is closed.

In the setup code, the first branch checks `hasSms && !hasTotp` and then hides `smsLayout` and `switchVerifyLayout`. That is the case for a TOTP-only account, so the check is inverted. It should be `hasTotp && !hasSms`. Because of this, a TOTP-only account falls through to the final else, which probably shows the SMS input. The middle check, `hasSms || !hasTotp`, is only reached after the first one fails, so in practice it catches "both" and "neither". I will write it as `hasSms == hasTotp` so it still catches those two cases after the first check is fixed. Then SMS-only is the only case left for the else. The title resource 2131755269 and the visibility of the two-method branch stay the same.

A test should cover all four combinations of `hasSms` and `hasTotp` and check the visibility of both layouts for each. Separately, `countDownTimer` can keep ticking after the activity goes away and touch dead views. So I will add `onDestroy` to cancel it when it is non-null before calling super.